In DateUtils, toLocalDateMap names its parameter inputSet, though it is a sorted map from string keys to values, and the loop entry is just `e`. These names mislead readers. The method should read clearly on its own, with no change in behaviour.

Today toLocalDateMap walks the entries of its SortedMap<String, String> argument. It parses each key with parseDate, puts the result into a new TreeMap keyed by LocalDate, and returns that map. The parameter is called inputSet, which suggests a Set rather than a map keyed by strings, and the loop variable is a bare `e`. I want to rename the parameter to stringKeyMap and the entry to entry. That mirrors the method's own doc comment, "map with string key", so the signature describes itself. I could instead rewrite the loop with a stream or forEach. That would change more than the naming problem needs, so I keep the loop as it is.

This is purely a rename inside the method. Types, parsing, duplicate-key handling through TreeMap.put and the return value all stay the same. Java callers pass arguments by position, so no call sites need to change. The same kind of cleanup applies to unclear local names elsewhere, such as velocity becoming density. A test should still pin down that keys come back as parsed LocalDates in sorted order with their values kept.